The player code logs through a class called Logger2 in com.valsaro.player.tools. The name is unclear and does not say how it differs from any other logger. Every class in the player that logs, including the play-log statistics, the data provider, the media-player listeners and the advert player, should use a single logger that is simply called Logger. What gets logged must stay the same: the same tags, the same messages and the same levels, whether debug, info, warn or error. The point is that future code has one obvious place to log, with no confusion about which logger to use.

PlayStatistics writes each play step as an info line under its TAG through Logger2. That covers view, load, start, pause, stop, background, ad stop, events, definition, and buffer start and end. The control classes use Logger2 the same way: PlayerDataProvider, ProviderCallback, GetCurrentTask, the prepared, completion, error and extra listeners, and AdPlayer. They call its debug, info, warn and error methods with a tag and a string. Nothing depends on the name "Logger2" apart from the import and the call sites. The change is purely a rename of the logger these classes use.

I am changing the import to com.valsaro.player.tools.Logger and pointing every call at it, keeping the method names and arguments. I am not keeping Logger2 as an alias or wrapper next to it. Two names would leave the ambiguity in place. A clean switch across every user gives one logger. This depends on Logger existing in the tools package with the same static debug, info, warn and error signatures taking a tag and a message. That class still needs a look before I switch. Every other file that imports Logger2 has to move too, or the build breaks wherever the old class is missing.

Nothing about behaviour should change. The bufferLogged flag in PlayStatistics is still set in logBufferStart and cleared in logBufferEnd and logStop. The messages keep their exact text, including the Chinese strings in getNextItem. A reasonable check is that the project compiles with no remaining references to Logger2. A test could also capture log output and assert that, for example, logStop still emits "stop, " plus the info, active and endType at info level, and that isBufferLogged() turns true after logBufferStart and false after logBufferEnd.